The courses feed screen no longer builds against the reworked course models and lesson store. The feed item model now lives in Kotlin with a nullable filter, the lesson store exposes its course list and listener set under new names, the generated view binding sits in the app's own package, and the old all-courses loader callback is gone. The Java feed updater also needs to read the fragment's online flag and adapter directly. The feed should compile and behave exactly as before: sorter first, placeholders while loading, courses per filter, listener cleanup on destroy.

Right now the fragment imports FragmentCoursesBinding from app.databinding and builds an AllCoursesLoadContinuation, which it hands to databaseManager.loadAllCourses inside a CoroutineScope on Dispatchers.IO. It reads courses through LessonStore.getCourseList() and LessonStore.getCoursesByStatus(filter) ?: listOf(), and onDestroy unregisters through LessonStore.coursesListeners. isOnline and feedAdapter are both private. Each of those references now points at something that has moved or been renamed, so the fragment is the piece holding the build back.

The cause is the model and store migration around it. CourseFeedItem is now a Kotlin data class with @JvmOverloads and @JvmField properties, and its filter is Course.CourseFilter? with a default of null, because course cards carry no filter. CourseFeedUpdater, which is Java, already builds items with five arguments and reads fragment.isOnline as a plain field. A private Kotlin property does not give Java that, so isOnline becomes @JvmField and non-private. feedAdapter loses private too, probably because the updater or another Java caller submits lists to it directly; I should check which callers rely on that.

For loading, I keep the same shape and change only the collaborators. CourseListHandler takes the same courses list and fragment that the old continuation took, and getAllCourses from app.course.download is probably an extension on CoursesDatabaseManager that delivers its result to a lambda, which I forward to loadContinuation.invoke(it). I keep the IO dispatcher launch and the surrounding try/catch unchanged. I could write a new callback type on the fragment, but that would duplicate a handler the download package now provides, and I would rather keep the fragment thin.

For the store, LessonStore.getCourseList() becomes the courseList property in all three buffering paths and in the submit call, and coursesListeners becomes courseListeners in onDestroy. The activity side renames its removal the same way, so both screens stay consistent. The fallback becomes listOf<Course>(), which spells out the element type. Since feed items expose a nullable filter, currentFilterType read from feedAdapter.currentList.first() is now nullable. That is why submitFeedItems takes CourseFilter?. I still need to check that getCoursesByStatus accepts a nullable argument, or decide what a null filter should mean there.

The edge cases follow from the index-0 assumption. The sorter must stay first, because first() is cast to CourseFeedItem and its filter drives onResume and onActivityResult with resultCode 24. A course card at position 0 would give a null filter. That should never happen, but the code now tolerates the type. The DOWNLOADED branch still uses the full course list. The visibility check isVisible || filter == DOWNLOADED stays as it is. An empty filtered list still produces the sorter plus one NO_COURSES_ITEM.

A test should pin down several things. The first feed item is the sorter, with the selected filter and isOffline equal to !isOnline. An empty result yields exactly two items, and course items carry a null filter and a deep copy. Choosing DOWNLOADED buffers LessonStore.courseList. After onDestroy, the fragment is absent from LessonStore.courseListeners. A load through the new database call should fill the feed the same way the old continuation did.